The soft-keyboard helper in CommonUtils is named setSoftInput, but it shows or hides the keyboard depending on a flag, so the name reads like a setter. It should get a clearer name. The meeting join screen and the filter screen both need to keep working: the keyboard hides when you tap join and shows when the meeting-ID field gets focus.

In MeetingJoinActivity, CommonUtils.setSoftInput is called in two places. The btnAddMeeting click listener calls it with false on etMeetingName to hide the keyboard before it reads the fields. The block that makes etMeetingID focusable and requests focus calls it with true to show the keyboard. ChooseFilterActivity calls it with true on etProjectName in initView. The boolean decides whether the keyboard shows or hides, so "set" tells the reader little, and toggleSoftInput fits better.

I'm renaming rather than splitting it into separate show and hide helpers, because every caller already passes the flag. That way each call site changes only its name, and the arguments and their order stay the same. Every other caller in the project still needs a search so none keeps the old name. Behaviour doesn't change. A test should check that after the focus block runs, etMeetingID has focus and the keyboard is asked to show.